Request setup for HTTP calls passes the HTTP method to RequestParam as a bare integer (0 or 1) in several fragments, while one helper uses HttpRequest.METHOD_POST instead. A reader cannot see which verb each call uses. The method should be readable at every call site and written the same way throughout.

In HomeTemplateFragment the home-video request calls param.setMethod(1) before setting HttpUrl.URL_HOME_VIDEO. The same literal, along with 0, shows up in HomeFragmentList, HomeFragmentVideo, HomeTemplateFragment1, ProductFragment, VideoDetailFragment and VideoCourseFragment. AddShoppingCard uses HttpRequest.METHOD_POST instead. These integers probably go straight through to Volley, since the requests go out via HttpRequest.getJSONByVolley, and in Volley 0 means GET and 1 means POST. So behavior doesn't change. The problem is that a bare number hides the verb from the reader.

I'll use Volley's own Request.Method.POST and Request.Method.GET constants everywhere. I won't standardize on HttpRequest.METHOD_POST, because that would keep a second, project-local name for the same value, and I'd need to check it really is 1. Each touched file needs an import of com.android.volley.Request. I still need to confirm that RequestParam.setMethod takes an int. Nothing should change at runtime, so a test should assert that the home-video request is still sent as POST and the video-list request as GET.